When more than 36 ranks exist, the staff rank menus misbehave. Shift-clicking a filler slot below the drawn list in the ranks manager deletes a rank that is not shown, and the rank picker can assign one. Clicks outside the drawn rank slots should do nothing.

Right now the click handlers in RanksManagerMenu and RankPickerMenu fetch the rank list again and accept any slot that falls within `ranks.size()`. The comment says filler slots fall outside the bounds check, but that holds only while the list is short. The menus draw at most 36 rank entries. Once there are more ranks than that, slot 36 and the filler slots after it still pass `slot < ranks.size()`. A shift-click there in the manager calls `delete` on a rank the player never saw, and a click in the picker assigns one. I bound the index by the drawn area as well as the list size, adding `slot >= 36` to both guards. I do not change the layout or add paging. The control slots 45, 49 and 53 are handled before the guard, so they keep working.

In the existing staff jobs test, I create 40 extra ranks and record the count. Then I shift-click slot 36 in the ranks manager and check that the count is unchanged.